List paging is wrong on database types that fall through to the generic limit path: every page starts from the first row and the helper can return more rows than the page size. Rows whose fbizobjid column is null also crash list loading. Paging should return the requested window.

In ListDataHelper, the branch for database types that are neither DB2 nor the other specially handled types builds a LimitInfo with the unchanged SQL, an offset of 0 and a length of top minus start. That offset throws away the requested start, so every page reads from the beginning. The fix is to pass start through, which probably lets the consumer skip the right number of rows. It is worth checking that the code which reads the LimitInfo really skips to that offset.

Because the SQL is not rewritten in this branch, the result loop also keeps adding maps to pl until the result set runs out. I want it to stop once pl.size() reaches limit.lenth, but only when lenth is positive, so a zero length still means no limit.

Separately, the fbizobjid branch calls toString on columnObj without a null check. A null value should become a null string, which the existing StringUtils.isEmpty test already skips.

Tests should cover a second page returning the right rows, a page never exceeding the length, a zero length returning everything, and a null fbizobjid not failing.